The Wi-Fi scale's measurement reminder has no way to be saved. The app can read stored alarms but cannot write one. A user who sets the reminder's time or turns it on or off should have that kept for the scale, with one reminder per device, and have it used when the reminder is armed.

Right now AlarmHelper only wraps the SQLiteOpenHelper and reads rows through getAlarmData, which returns AlarmBean objects. Nothing stores an alarm, so the reminder screen has nothing to persist to. Each device should have exactly one reminder. The cleanest way is to key the "alarm" table row on the device id and keep the bean as Gson JSON, the same shape the reader probably parses. I'll use insertWithOnConflict with CONFLICT_REPLACE, which overwrites on a conflict, so a single call both creates and updates. That avoids a query-then-update pair. The replace only works if "id" is a primary or unique key in the table, and I still need to check the table definition for that.

Callers need to build a bean directly, so AlarmBean needs a constructor that takes the device id, hour, minute and enabled flag. A test should check three things. Saving twice for the same device should leave one row holding the latest values. Different devices should keep separate rows. getAlarmData should return the saved hour, minute and enabled state.